The ButterKnife binding for KpActivityHomeAlredex looks up its view ids through two different holders. Some use `R$id`, and others use `R$app.loan2`, which is never imported and whose meaning is unclear. So the class does not build cleanly against the library's normal resource class, and the home screen's fields and click handlers cannot be bound. Every view id in this binding should come from the library's standard resource ids, as the other binding classes are being aligned to do. The balance, top-up, transfer, upgrade and bill-payment views must still bind and respond to clicks exactly as before.

Right now the constructor of KpActivityHomeAlredex_ViewBinding imports `com.quatalia.koltipaylib.R$id` and resolves most ids as `R$id.t6`, `R$id.m6`, `R$id.o5` and so on. A second group goes through `R$app.loan2`: `G8`, `X2`, `G2`, `Z2`, `Z5`, `N5`, `S5`, `R5`, `P5` and `B5`. Nothing in the imports brings `R$app` into scope, and I can't tell what it is supposed to be. So these lookups are probably what breaks the build. Even the `R$id` references lean on a binary-style nested name rather than the usual `R.id` access.

The fix I want is the conventional one. I'll import the library's `R` class and address every id as `R.id.<name>`. The other binding classes in this change make the same move, from `R.ViewIds.*` to `R.id.*` in GreetingFragment_ViewBinding, AppReviewBottomSheet_ViewBinding and TransactionNewSalesTransactionFragment_ViewBinding. Following that keeps the whole project on one resource holder. I could instead import or define something for `R$app.loan2`, or keep `R$id` and patch only the broken group. But that would leave two lookup styles side by side, and it would tie the bindings to a name nobody can explain.

The id names themselves stay exactly as they are. Only the holder changes, so `G8` stays `G8` and `m6` stays `m6`. The field descriptions passed to `findRequiredViewAsType` and `castView` also stay the same, along with the expected view classes. The same goes for the DebouncingOnClickListener wiring and the saved view references such as `lyTransferView`, `historyView` and `pulsaView`. For the combined field-and-click views, `lyTransfer` and `lyUpgrade`, the `findRequiredView` call and the following `castView` must keep using the same id, so I'll switch both together.

The main edge case is the group that used `R$app.loan2`. I'm assuming those ten names exist as ids in the library's `R.id`. That still needs a look, because a missing one would fail at compile time, and a wrong one would throw at runtime when `findRequiredViewAsType` can't find the view. It's also worth confirming that short names like `w` and `a0` point to the back and setting views in the layout this activity inflates. The hunks cover the constructor through the `eWallet` handler. Any later lookups in this file, and the `unbind` method, probably need the same treatment, so I'll scan the rest of the file for leftover `R$id` or `R$app` references.

Beyond this file, the other `_ViewBinding` classes should end up consistent. The three shown are already moving off `R.ViewIds`, and any remaining binding that still uses an odd holder should get the same change. Activity code that reads these ids directly may need the same cleanup too, though that still needs checking.

For tests, the first bar is that the module compiles with no references to `R$id` or `R$app` left. Beyond that, an instrumentation or Robolectric test should inflate the home layout and construct the binding. It should then assert that `balance`, `myntId`, `lyTopUp`, `ll2`, `img_card`, `icPremium`, `lyTransfer`, `lyUpgradeAccount`, `ivInfoUpgrade`, `tvInfoUpgrade`, `lyUpgrade` and `img_close_info` are non-null and of the declared types. A click on each bound view should call its method once: `transfer`, `upgrade`, `history`, `pulsa`, `paketData`, `pln`, `phonePostpaid`, `bpjs`, `setting`, `back`, `pdam`, `internet` and `eWallet`. A quick double tap should still call the method once. Finally, after `unbind` the fields should be cleared.